Callbacks and return values in this package use the local Action and UnitValue types instead of Kotlin's standard Function0 and Unit. Kotlin code cannot pass its own lambdas in directly, and the two sets of types do not interoperate. The package should use the standard Kotlin types throughout.

Right now ReactiveCollector's Content takes its content lambda as an Action, and its collect path returns UnitValue.INSTANCE when the work does not suspend. It still returns the suspended marker untouched when the result is COROUTINE_SUSPENDED. The same local types run through many classes. BackgroundTask2 implements Action. ScanEffectInvoker, ToolbarContentFactory, TransitionLambda and SettingsPanelLambda store or cast their callbacks as Action. One place even spells it UnitValue.instance in lowercase, which suggests the local type is used inconsistently. Because of these parallel types, anything built against kotlin.jvm.functions.Function0 cannot be handed in without a wrapper.

I'm replacing the types in place and not adding adapters. Adapters would keep two sets of types alive and add a wrapping step at every boundary. For each file I import kotlin.Unit and Function0, change the signatures, and return Unit.INSTANCE. Changing a signature breaks callers, so other users of Action and UnitValue in the package still need a look. That includes the callers of ReactiveCollector.Content. A test should check two things: that a Kotlin lambda passed to Content runs, and that the non-suspending path returns Unit.INSTANCE.